The game-state class is hard to read in a few places. The text parameter of the saved-game parser is called "array", which suggests it holds an array. A counter in the compact-string loader is called "sentinelLen" although it counts the cards dealt to each tableau pile. The red-king check compares a card's colour against a bare hex literal. I want these names and values to say what they mean, so the parsing and deal code can be followed without puzzling over it. Saved games, deals and king handling must behave exactly as before.

In parseAndValidate, the input String is named array. The method strips an optional leading 'U' undo section using the length that MoveHistory.loadState returns. It then feeds the rest through piles 1 to 12 and finally the stock, pile 0, each time skipping two characters. Calling that value "text" describes it honestly. In fromCompactString, sentinelLen starts at 1 and goes up by one for each pile from 6 through 12. Each pile takes that many characters from pos, and pos then moves forward by the count it just used. The value is the number of cards in the pile, so "cardCount" is the accurate name. The arithmetic stays the same.

In the red-king branch, getColor() is compared with 0xFFFF0000. Android's Color.RED is that same opaque-red value, so using the named constant only needs the android.graphics.Color import and keeps the comparison identical. I'm not restructuring any of the logic, including the odd single-pass loop that handles pile 0. This pass is about naming only, and behaviour changes belong elsewhere. Other classes get the same treatment: one-letter Context and Activity parameters become real names, and the terse seconds-digit strings in the timer get clear names.

Since nothing should change in behaviour, a test should pin down the current results. Parse a saved string with and without the 'U' prefix and check that the same piles come back and that isValid gives the same answer. Round-trip a deal through fromCompactString and check pile sizes of 1 to 7 for piles 6 to 12, with the remainder in the stock. Also check that a face-up red king at a pile's base still sets isRedKing, while a black one does not.